The wedding card orders screen leaks resources. When it builds a shareable card and the output URI comes back null, it shows the helpline error and returns while the document is still open. When it reloads the saved card page images from app storage, it never closes the file streams. Both paths should release what they open, so repeated use does not exhaust file handles or memory.

In MyWeddingCardOrders, the `uri == null` branch shows a toast and returns early. Every other path presumably closes `document` later, but this branch skips it, so the document stays open. I'll close it right before the toast. Separately, the loop that fills `tempCardImageBitmap` passes `this.openFileInput(path)` straight into `BitmapFactory.decodeStream` and drops the stream. Each "wedding card N" file stays open until the stream is garbage-collected.

I'm using try-with-resources on an `InputStream` instead of a manual finally block. It is shorter and it closes the stream even if decoding throws. Because `close()` can throw, the catch has to widen from FileNotFoundException to IOException. A missing file still just logs and leaves that slot null, as before. I need the IOException and InputStream imports. A test should show that the null-URI path still shows the helpline toast and that the stored images decode the same as before.